The MediaCodec-based video decoder leaks native codec instances when setup fails. If configure or start throws, the codec reference is dropped or left set without being released, and the next frame triggers another configure, so repeated failures pile up hardware decoder instances. Also, if copying a frame into an input buffer throws, the dequeued buffer is never returned to the codec. Failures should clean up after themselves so the decoder can keep retrying.

Right now a Throwable from configure is logged and the method returns false, leaving `codec` pointing at an unreleased instance. A start failure sets `codec` to null without calling release, and the existing comment says queueInput will then configure again. Each retry therefore allocates a fresh codec while the old one still holds native decoder resources, which are scarce and can run out. The fix is to call `release()` in both failure paths before nulling `codec`, wrapping each release in its own try/catch so a release failure on a half-built codec cannot escape the error path.

In queueInput, once `inputIndex` is dequeued, an exception from `inputBuffer.put` (say, a frame larger than the buffer) leaves that slot checked out forever, and enough of these would starve input. I'll catch it, return the slot with an empty `queueInputBuffer` call under `codecLock`, and return -4 as the neighbouring early exit does. A test should force configure and start to fail and verify release is called each time, and should feed an oversized frame and check the buffer is handed back.